The reset-password screen creates its Snackbar with a bare numeric duration of -1, which hides its meaning. The same magic numbers appear in other screens. The code should use the named Android constants so the intent is readable, with unchanged behavior.

Right now ResetPasswordActivity builds its Snackbar with Snackbar.make(binding.rootView, "", -1). The -1 is the value of Snackbar.LENGTH_SHORT, so it works. A reader just has to know that, and could easily take it for "indefinite" or some other special value. Putting Snackbar.LENGTH_SHORT in its place keeps the same integer and only makes the intent explicit. That matters because this is a pure readability cleanup, and nothing should change at runtime.

The same pattern shows up elsewhere, so I'm fixing it there too. Snackbars use -1, setActionTextColor uses -256 (Color.YELLOW), Toast uses 0 (Toast.LENGTH_SHORT), and setVisibility uses 8 (View.GONE). Where a class doesn't already import Color or View, it needs the import. No test needs new assertions. The code should still compile, and the snackbars should still show briefly as before.